Our GraphQL operation classes, such as GetResumeAttachmentQuery, type their response adapter as `ResponseAdapter<Data>`, a type from the `unnamed` package. They should use Apollo's own adapter type from `com.apollographql.apollo.api` instead, so they match the Apollo API they already use for `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. The change should be applied the same way to every query and mutation.

Today GetResumeAttachmentQuery declares its overridden `adapter()` and its private companion `ADAPTER` as `ResponseAdapter<Data>`, imported from `unnamed`. The value itself is still built by `Adapters.objectAdapter(GetResumeAttachmentQuery_ResponseAdapter.Data, false)`. The class already uses Apollo types for `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, though `GraphQlQuery`, `OperationData`, `Adapters` and `FieldSelection` still come from `unnamed`. I want both declarations to use `com.apollographql.apollo.api.Adapter<Data>`, and I will drop the `unnamed.ResponseAdapter` import.

I am only changing the declared type. The construction call stays as it is, because it probably already returns something compatible with Apollo's `Adapter`. That still needs a check, and so does whether the `GraphQlQuery` base declares `adapter()` with a type this override can legally narrow or match. The same edit has to go into every operation class: queries, mutations, and ones whose adapters come from other helpers like `Adapters.obj` or `p6.c`. A compile of all modules will catch any I miss. A useful test parses a sample response through `adapter()` for this query and checks the resulting `Data`.